The CBS code Excel import misbehaves on several ordinary workbooks. When some rows fail or lack a CBS code, save errors report the wrong row numbers. A blank header cell on the code sheet shifts every later column onto the wrong field. Segment default values can land on the wrong separator, or be dropped, when the column keys aren't 0, 1, 2…. A code sheet with no rows at all crashes instead of importing nothing. An IS_ACTIVE formula whose result isn't a boolean breaks the row. Users need accurate error rows and correct column mapping so they can fix their spreadsheets.

Save errors in createTemplateItem are numbered with a running count. The count starts at CBS_CODES_ROW_INDEX and advances once per entry of the LinkedHashSet built by processRowsToObjects. That only matches the spreadsheet when every row produces exactly one entry. Rows without a CBS code are dropped silently. Failed rows all collapse into a single null, since the set holds at most one null. So after the first skipped row or the second failure, every later error points at the wrong Excel row. Keeping the set in row order is not enough. I'll record the real rowIndex for each code at the moment processRowsToObjects adds it, and look it up when the save fails. The lookup map is keyed by identity, so two codes that compare equal, or a code whose hash changes during saving, still map to their own rows. The running count remains only as a fallback for entries with no recorded row, such as the null placeholder.

The segment sheet's default-value row indexes segmentSeparators by columnNo, the TreeBidiMap key. Separators are appended in ascending key order, so a separator's list position is its rank among the keys, not the key itself. The comment claims the two match, but that holds only when the keys run 0..n-1 with no gaps. With a gap, defaults go to the wrong separator, or they fail the size check and are quietly lost. I'll keep a position counter alongside the key loop, advancing it once per key, and use that for both the bounds check and the get. A default row placed before the separators row is still dropped without error, because the list is empty at that point.

The header mapping counts columns by advancing for each titled or unreadable cell but not for blank titles. On the code sheet, a blank header therefore shifts every later column one place left relative to the data cells. The cell iterator also skips undefined cells entirely, which shifts columns the same way. For CBSImportSheet.CODE_SHEET I'll set the counter to cell.getColumnIndex() so keys are real column positions. I won't do that on the segment sheet. There the LevelN titles, and the separator cells one column to their right, are laid out around the titled-cell count, and switching to physical indexes would break that pairing. The comment needs rewriting to describe both behaviours.

processRowsToObjects calls rowIterator.next() unconditionally to skip the header row. On a sheet with no rows that probably throws NoSuchElementException. Guarding it with hasNext makes an empty sheet simply yield an empty set.

In getBooleanValue, any formula cell is read with getBooleanCellValue. For a formula whose cached result is numeric or text, that call probably throws. I'll only read the boolean when getCachedFormulaResultType is CELL_TYPE_BOOLEAN. Other formula results fall through to the default of true, matching how other cell types are treated, and the Javadoc should say so.

Tests should pin down several cases. A sheet with a code-less row and two failing rows before a row that fails to save should report that row's real Excel number. A code-sheet header with a blank title in the middle should still map later columns to their own data. Separator keys with a gap should receive defaults in order. An empty code sheet should import nothing without error. An IS_ACTIVE formula returning a number should read as true, and one returning FALSE should read as false.